The quote list snapshot no longer builds against the current `GmsBaseBodyModel2` API: the map-based factory it relies on has changed. The snapshot should again turn its raw quote maps into models, and keep returning null when there is no data.

`getFirstQuote` takes the first entry of `quoteData` through `firstOrNull` and converts it with `GmsBaseBodyModel2.fromMap`. `getQuoteList` maps every entry through the same call, with no caching. `GmsBaseBodyModel2`'s map-based factory now expects a `Map<String, Any>`, and `fromMap` is probably gone. The same reshaping shows in callers moving from `TradeRequestFactory.getGson()` to the `gson` property. I will switch both call sites to the `create` entry point and cast each entry to `Map<String, Any>`. A converting wrapper around `create` would duplicate what the model already offers.

The cast is unchecked, so a map holding null values or non-string keys passes it unnoticed. Any problem would then show up inside `create`, which still needs a look for how it handles such entries. The null-safe chains stay as they are. A null `quoteData` still yields null from both methods, and an empty list yields null from `getFirstQuote` and an empty list from `getQuoteList`. Tests should pin these cases down and check that a populated map converts to the same model as before.